The online lookup of which interface holds an IP address gives back only the device label and the address. Callers cannot tell whether that address is the interface's own primary address or one held by an alias label such as eth1:1. They need that distinction to decide how to handle the address, so the result should report it.

Today getETHforIPonline walks the guest's interfaces. On a match it fills a map with ETH_DEV, taken from the interface's Net_DEVICE, and ETH_IP, the queried address, and returns it with code 0. When an address sits on an alias label, Net_DEVICE carries the label with a colon, for example eth1:1. A caller has to parse that itself to learn whether the address is primary. I'd rather answer that once, here, by adding a third key, IS_PRIMARY, set to YES or NO. That keeps the map's string-to-string shape, so existing readers of ETH_DEV and ETH_IP are unaffected.

The test is simply whether the device label contains a colon, which is how alias labels are named. I'm assuming plain interface names never contain a colon; that's probably true for Linux labels. I also update the method's doc comment to describe the new key. Callers that should branch on primary versus alias still need a look. A test should cover both cases: a primary address on eth1 yields YES, and an address on eth1:1 yields NO.